When creating an order, if the server returns success but with an empty order, the "sending request" progress dialog stays on screen forever and the create-order screen stays open. The dialog should close once the request answers, whatever the outcome, so the driver is not stuck.

In CreateOrderActivity the progress dialog is shown before the create request goes out. Only the failure callback dismisses it. In onSuccess the dialog is dismissed only indirectly, if at all: when orderModel is non-null the code stores it in SessionShip and moves on. When orderModel is null nothing happens. The dialog stays up, the activity stays open, and the user has no way forward. The cause is that dismissal depends on which branch runs, not on the fact that the request has finished.

The simplest fix is to call progressDialog.dismiss() first thing in onSuccess, before the null check. Then both the null and non-null paths clear the dialog, and the field comment should say every callback dismisses it. I prefer this to dismissing inside each branch, because that would repeat the mistake. The dialog is created before the request, so it is non-null here. CreateOrder2Activity has the same onSuccess shape and needs the same fix. A test should return a null OrderModel and assert that the dialog is no longer showing.